Several printing paths in the printer service need fixing and locking down with tests. An unknown feed escape at the very end of a text buffer should be dropped, with the text before it still printed. Tall images whose bytes are neither 0x00 nor 0xff should go out on thermal models in blocks of 246 rows, ending with a short last block. When several NV images are downloaded at once, each key should be checked against every stored key. RemoveAllNVImage on a model outside the supported list should return 103. These cases are easy to break and should be pinned by tests.

PrintEscText already has a test for a malformed escape going out as plain bytes. It has none for a recognised but unknown feed sequence at the end of the buffer. I want "end" followed by ESC | 2aF to return 0 and print only "end". The trailing sequence should not be sent as raw bytes, and the parser should not read past the end. I probably need to check how the escape parser handles a sequence that stops at the buffer end.

The run-length image test only covers solid black and white rows, which compress into single runs. A full-width 512-dot image in one-dot vertical stripes gives bytes of 0xAA on every row, so there is nothing to compress. For 3000 rows the printer must see 12 blocks of 246 rows and a final block of 3000 − 12 × 246 = 48 rows. So the fake printer should report "run-length image 512x48" for the last block. The ImageProcessor test makes the same point from the data side: 64 × 3000 bytes of raster plus 13 × (12 + 5) bytes of headers, with 0xAA appearing as-is at byte 12. I am also adding SetConnection(true) to the thermal test. I expect the large transfer to rely on the status path being active, but that still needs a check against printImage.

For DownloadNVImage, one test with a single key does not show that every stored key is checked. So I try {9, 7} after 7 is stored and expect 201, because the duplicate is the second key, not the first. Then I try {5, 6}, which must succeed. The printer should store 06 last. Checking the second key in the request matters here, because checking only the first would let the duplicate through. After that the existing PrintNVImage and removal steps run unchanged.

RemoveAllNVImage should depend on the model the printer reports when the service connects. I build a fresh BxlService and connect it to a printer that reports "SRP-999". I expect 103 there, before any command is sent. A fresh instance avoids leftover model state from the shared service. Alongside this, the connection fixes in BxlService affect these tests. write returns 402 whenever the mode is not USB and no connected thread exists. recievedState is now cleared before the write, so fast replies count. Those fixes get their own tests in RulesTest and CardTest.